InlineRowPresenter does not build: each of its three constructors passes 0 as the second argument to the ListRowPresenter superclass constructor, and that constructor takes a boolean there. The class should compile again and keep behaving as a row presenter with no focus dimming.

Every InlineRowPresenter constructor calls super with a zoom value and then a literal 0. The two-argument leanback ListRowPresenter constructor probably takes the focus zoom factor and then a useFocusDimmer boolean. Java won't turn an int into a boolean, so these calls don't compile. A 0 almost certainly meant "off", so false keeps that meaning. Passing true would turn on dimming, which nothing here asks for. I could switch to the one-argument constructor, which probably defaults the dimmer to false. I'd rather pass false explicitly so the choice is visible in all three constructors. I'll leave the odd 3 in the (int, int) constructor as it is, since its comment already explains it.

The first argument stays the same in each constructor: 3, 0 and zoomFactor. The field resets after each super call also stay the same, so only the second argument changes. A test should build each of the three constructors. It should check that the zoom factor is what was passed and that the focus dimmer is reported unused, probably through isFocusDimmerUsed.